Readback polling reports a frame's query tag as finished while the GPU event query is still pending, so callers can read incomplete readback data. Both status checks on the DirectX render context should report a tag only once the query has actually signaled.

Today `checkReadbackStatus` and `pollReadback` share the same logic. They return -1 when `queryHandles[readIndex]` is 0L. Otherwise they return `queryTags[readIndex]` whenever `IDirect3DEventQuery.IsSignaled` gives a non-negative result, tested through `IntSigns.isNonNegative`. That treats every success-style code as "done". An event query probably reports a positive code such as S_FALSE (1) while it is still pending, so the code counts any 0-or-positive result as finished. Only an exact 0 should mean signaled, so I compare the result to 0 directly instead of testing its sign.

Negative error results still map to -1, as before, and the zero-handle guard stays the same. The two methods are copies of each other, so I fix both or they drift apart. After this, `IntSigns` may no longer be used in this file, and that import needs a look. A test should stub `IsSignaled` to return 0, 1 and a negative value and expect the tag, -1 and -1 from each method. It should also check that a 0L handle still gives -1.